The live-room dispatch popups (the dispatch-order popup and the dispatch-management popup) set up their CommonPopupWindow with bare magic numbers: -1 for width and height, and setType(2). A reader has to already know what those values mean. The other live controllers are moving to named values for the same settings. The dispatch controller should match them, so the popup setup reads clearly and stays consistent.

LiveDispatchController builds two popups, one from live_popup_dispatch_order and one from live_popup_dispatch_mgr. Both construct a CommonPopupWindow with -1, -1 and then call setType(2). The -1 is ViewGroup.LayoutParams.MATCH_PARENT, so I can use that constant directly. That needs an import of android.view.ViewGroup, which this file doesn't have yet. The 2 is the popup-window mode that LiveDeputyController and LiveProcessController are switching to CommonPopupWindow.TYPE_POPUPWINDOW. I'll use the same name here rather than a local constant, so there is one source of truth in CommonPopupWindow.

This must not change behaviour. MATCH_PARENT is -1, and TYPE_POPUPWINDOW has to equal 2, or the popups would start displaying differently. Whoever defines it in CommonPopupWindow should confirm that value. This is a readability cleanup, so existing behaviour is the test: both dispatch popups should still open full-screen in the same mode. A quick check is opening each one and confirming the layout and dismiss handling haven't changed. A unit assertion that TYPE_POPUPWINDOW == 2 would also guard against someone renumbering the types later.